Several screens import shared components under alias names, such as Gen8Button imported as a lowercase gen8Button and AnimationOnfy imported as Banner. Call sites then read like something other than the real components, which makes them harder to search for and easy to misread. Every place should use the components' real names, with no change in behaviour.

In the AnimationOnfyView file, AnimationOnfy is imported as Banner, and the animationOnfy parameter is typed as Banner. Gen8Button is imported as gen8Button, and the disabled-while-loading button is called under that name. The aliases only rename things; nothing else depends on them. The lowercase alias makes a composable look like an ordinary function, and Banner hides the real type. A search for Gen8Button or AnimationOnfy probably misses these uses.

My fix is to drop the `as` clauses and use the declared names at each call site. A wrapper or a shared alias would only move the indirection somewhere else. The same pattern turns up across many screens, including Gen8OutlinedButton and LoadingIndicator imported as Loading. So every importing file has to change, since each alias is local to its own file and a leftover one would still compile. The arguments and modifiers stay exactly as they are, so there is nothing to pin in tests beyond a successful build. Existing UI tests should still find the same buttons.